The reservation screens can hang with no feedback. When the device is offline, the first reservation request in this view model returns without telling the caller anything. When a request fails for a reason other than an HTTP error, such as a timeout or a dropped connection, the failure is either dropped or makes the error handler crash. The same happens when an HTTP error body is not the expected JSON with a "message" field. Every failure should reach the caller's onErrorReturn callback so the UI can stop loading and show an error.

Each request method in ReservationViewModel takes a success callback and an onErrorReturn callback. It passes the repository call through dCompose, whose first lambda receives failures. Four paths lose errors today. The first method checks InternetConnectionManager.isNetworkAvailable() and does nothing when that is false. Its own comment says nothing is reported back without a connection. The claimReservation error lambda only acts when the throwable is an HttpException. Anything else falls through silently. If the body cannot be parsed or lacks "message", the JSONException is only printed. The third method (the one that passes UserSession.getCurrentUser().email) and fetchReservationDetails start with `throws as HttpException`. That is a hard cast, so an IOException or timeout turns into a ClassCastException thrown from inside the error handler. Their JSONException branches also only print the stack trace.

The common cause is that the handlers are written on the assumption that every failure is an HTTP response carrying a JSON message. I want a single rule. An HTTP error with a readable "message" becomes a Throwable with that message, as it does now. Every other failure is passed to onErrorReturn unchanged.

For the offline case, the first method gets an else branch that calls onErrorReturn with a Throwable whose message is "NO INTERNET CONNECTION". That way the caller receives a message it can show.

In claimReservation, the existing if/try shape stays. I add an else branch for non-HTTP throwables, and the JSONException handler also forwards the original throwable.

In the other two methods I could wrap everything in a type check. A safe cast with an early return is less invasive: `throws as? HttpException ?: return@dCompose onErrorReturn.invoke(throws)`. It leaves the rest of the lambda untouched, and it fixes the crash without adding nesting. Their JSONException handlers forward throws as well.

Forwarding the raw HttpException when parsing fails is better than inventing a message. The caller still gets the status information, and nothing made up. A JSONException can only be thrown after the message lookup has failed, so forwarding inside that catch cannot report the same failure twice. Other paths, such as the outer catch blocks and the non-null assertions on response and errorBody, still need a separate look.

Tests should cover four cases. With the network unavailable, onErrorReturn receives a Throwable with message "NO INTERNET CONNECTION", and the repository is not called. For each of the three request methods, an IOException from the repository reaches onErrorReturn as the same instance, with no crash. An HttpException whose body is not JSON, or has no "message", reaches onErrorReturn as that HttpException. An HttpException with a JSON "message" still yields a Throwable carrying exactly that text.